The ActivityAdded analytics event still uses the old `datetime.DateTime` helpers. The date-time utilities now live under `core.datetime`, so this event should be moved to them. The all-day flag must keep its current meaning: true exactly when the activity has no start time in seconds.

Today `isAlldayActivity` maps `activityStartInSeconds` through `DateTime.fromTimeInMillis` inside a safe-call `let` and compares the result with null. The imports `datetime.DateTime` and `datetime.toUtcDate` point at the old package. I am switching them to `core.datetime.JalvolorDateTime` and `core.datetime.toUtcDate`, and I am calling `JalvolorDateTime.fromTimeInMillisUtc` in the same place. `toUtcDate` is probably used elsewhere in this class, so it needs the new import too. The value is only used for its nullness, and the comment already says the flag is true only when the start is null. Choosing the UTC variant therefore cannot change the outcome, as long as it returns non-null for any non-null input. I should check that it does.

I am leaving in place the odd feeding of seconds into a millis factory. Switching it to a seconds-based call, the way ActivityEdited uses `JalvolorTime.fromSeconds`, would widen the scope. Other event classes are moving to property-style accessors such as `isBusy` and `keyString`, and those files need their own updates. A test should pin that a null start gives `isAlldayActivity` true and any non-null start, including zero, gives false.